The new-incident screen, like several other fragments, declares its flow-typed locals and casts with opaque types such as Xv.q0_2 and Xv.c_2. A reader cannot tell from those names that they are ordinary coroutine flows, or which are state flows. That makes the wiring between field stores, dialog results and toolbar actions hard to follow and to review. The declarations and casts should use the standard kotlinx.coroutines flow types (Flow, StateFlow) so the screen reads plainly. Runtime behaviour must stay exactly as it is now.

In NewIncidentFragment the binding block collects several streams and hands each to Xv.x_2.B together with the scope. Two locals typed Xv.c_2 are affected. One is taken from startup.job. The other, toolbarActions, is cast from toolbarBinding.tertiary. A third Xv.c_2 cast wraps listBinder.tertiary before it goes to ToolbarBindings.bind. selectedFields, read from fieldStore.selectedFields, is typed Xv.q0_2. The imports already include MutableSharedFlow from kotlinx, so the standard flow API is in use alongside these opaque names. The file just does not use it consistently.

The work is to swap these opaque types for kotlinx.coroutines.flow.Flow and StateFlow. Xv.q0_2 goes away as an import and is replaced by StateFlow, and an import for Flow is added. The surrounding files follow the same mapping. There, q0_2 becomes StateFlow, p0_2 becomes SharedFlow, and c_2 becomes Flow. ScreenStateHolder.state, for example, is now a StateFlow. That is probably what makes fieldStore.selectedFields assignable as a StateFlow here, but I should confirm the TalviNiaStore field's declared type. I would rather retype only the declarations and casts than change the Xv.x_2 and Xv.C_2 helpers. Those helpers are called from many places, and the goal is readability, not rerouting how collection happens.

The edge cases are about type compatibility. I need to check several things. startup.job has to be declared as, or implement, Flow. The objects behind listBinder.tertiary and toolbarBinding.tertiary have to actually be Flow instances, or the casts will fail at runtime the same way a wrong Xv.c_2 cast would. ToolbarBindings.bind, the Xv.C_2 constructor and the FieldValidator constructor have to accept Flow or StateFlow parameters where they previously took the opaque types. If any of them still declares Xv.c_2, the call no longer compiles, and those signatures need updating too. Raw types are used throughout, and I'll keep them raw so I don't introduce generics changes in the same step.

Other files need the same treatment, including IncidentOverviewFragment, MonitorDetailFragment and ScreenStateHolder. Doing them together keeps field types and call sites consistent. The Xv.x_2.C merge results that were typed as Yv.q_2 also become Flow. I'll leave locals whose types have no clear flow counterpart, such as ValidatedFlow, ObservableState, UpdateFlow and EventStream, as they are.

Tests should confirm behaviour is unchanged. On the new-incident screen, dialog results, field events, validated field state, the refreshing and loading indicators, config updates and toolbar actions should all still reach their handlers. A build across the touched modules is the main check that every signature lines up.